The queue's state accessor in PluginMsgQueue has an unclear name, getState_2, that says nothing about what it returns. Maintainers want it given a descriptive name that reads as the queue's state, with every caller in the class kept consistent and unchanged in behavior.

Right now getState_2 is a package-private method that just returns _state. isRunning, isStopped and the RUNNING check inside the publish path all compare its result against the RUNNING or STOPPED constants. The "_2" suffix is unclear. It reads like a leftover way to avoid a clash with some other getState, and it makes the call sites harder to follow. I'll rename it to getQueueState. That keeps it apart from any generic getState a superclass or interface might have, and it says what the state belongs to. I'm not changing visibility or the body, only the name, so the locking around _publishQ and the state comparisons behave exactly as before.

The method is package-private, so other classes in the same package could be calling getState_2. I still need to check the package for callers and update them, because nothing outside this file is changing alongside it. The existing tests of isRunning and isStopped across start and shutdown should keep passing unchanged. Any test that calls the accessor directly has to switch to the new name.